The ticket complaint detail screen is hard to read because several local variables have names that say nothing about what they hold. The server result code, the length of the heading text before the status label, and each message row read from the response all carry names that confuse anyone maintaining the screen, and one looks like a misspelling. Please give these locals clear names so the status heading and message list logic can be followed at a glance. Nothing the user sees should change: headings, colours, status labels and message order must stay exactly as they are.

Three locals make this screen harder to follow than it needs to be. In the reply handler, the value of key "0001" goes into `oval` and is then compared with "00" and later with "01". That value is the server's result code, but nothing in the name says so. In the reopen and close branches, and again where the heading is first built from `statuskomplain`, `editedTitle.length()` goes into `fromspainlength`. It reads like a misspelling, and its only job is to mark where the status label starts. In the loop over the "0101" array, each element is called `save`, though it is just one message row whose fields are copied into a map.

I'll rename them to `resultCode`, `titleLength` and `row`. These describe what each value is where it is used. `titleLength + 2, totalLength - 1` now reads directly as "skip the title and the ' (', drop the trailing ')'", which matches the existing comment about the 20-char title giving a span of [22, 26). `row.getString("pesan")` and its neighbours make it plain that one response row becomes one entry in `messages`.

The repeated span-building block shows up five times: reopen, close, and the three status cases for "3", "2" and everything else. That suggests pulling it into a helper that takes the label string and colour. I'm not doing that now. A helper changes structure, and structure is harder to review than a rename. This change should be provably behaviour-neutral, so it only renames. Extracting the helper can be a separate step once the names make the duplication obvious.

Scope is the thing to check. `titleLength` is declared separately inside the reopen block and inside the close block, as `fromspainlength` was. Each lives in its own branch scope, so the two declarations do not clash. The third declaration sits in the method that builds the initial heading. I still need to confirm that no field or other local in these methods is already called `titleLength`, `resultCode` or `row`. A field with the same name would be shadowed quietly rather than cause a compile error. `resultCode` sits next to a local `String result` in the "01" branch. The names differ, so that is fine, but I'll keep them distinct on purpose. The compiler catches any use I miss, because the old names will no longer resolve. No other file refers to these locals.

Behaviour must stay the same. The "00"/"01" checks use the same string comparisons. The `totalloadeddata <= 10 && i == 0` check still sets `idpengenal` from the first row's "id". Rows are still inserted at index 0, so the list order is unchanged. The span arguments are the same expressions under new names. The colour resources and the `SPAN_EXCLUSIVE_EXCLUSIVE` and `0` flags are untouched.

A test should pin down the heading span. For a known `kodetiket` and each status ("3", "2", empty or other, plus the reopen and close replies), the foreground colour span should start at the title length plus two and end one character before the end of the full text. A second check should feed a small "0101" array and assert that the resulting `messages` list is in reverse array order, with "kode" set to "#" plus the id. If both pass before and after the rename, the refactor is clean.